On the paid live screen the chat panel is passed to the page as its message container the moment the bottom bar's listeners are set. The page may not have built or shown its message list by then, so chat messages can fail to show up in the bottom bar. The panel should be passed only once the bar is actually on screen, and only once.

Right now `setListeners` does two jobs. It wires the input and share buttons to the page's click listener, and it calls `activity().setMsgContainer(chatLayout)`. That makes the handoff depend on when the page happens to call `setListeners`, which may come before the page has set up its message list and before this layout is attached. I want the handoff to depend on the view's own lifecycle, so I'll move it into `onAttachedToWindow`. By the time that runs, the layout is in the window, and probably the page has built its list too. `setListeners` then only sets the actions and the click handlers.

A view can be detached and attached again, for example on a configuration change or when it is moved between parents, so `onAttachedToWindow` can run more than once. A `chatHandedOn` flag keeps the handoff to a single call. I still need to check that `activity()` resolves by attach time. A test should open the live screen, send a room chat message, and check that it appears in the bottom bar's chat list.